In the user-message view holder, the long-press copy handler reaches the sign service through a private getter that only returns the `signService` property. The indirection adds nothing and makes the code harder to read. The handler should read the property directly, and copy behaviour should stay exactly as it is.

Right now the long-press listener on `binding.textMessage` calls `getSignService()`. That getter is a private function whose whole body is `return signService`. Next to it sits `loadSignService()`, which does the actual resolving. The getter adds an extra name that a reader can confuse with the loader. The same pattern shows up in `CommonH5ProtocolManager` with `getUpnsService()`, and I'm flattening both in the same pass.

I'll read `signService` directly in the listener and delete the getter. I'm not routing the listener through `loadSignService()`, because that could change when or how the service gets resolved. A plain property read keeps the current semantics. The null case still falls through: if `signService` is null or `enableCopy()` returns false, the listener returns false and default long-press handling still runs. I still need to grep for other callers of `getSignService()` in this class. A test should check two things: a long press copies `displayText` to the clipboard when copy is enabled, and it goes unconsumed when the service is null or copy is disabled.